On the watch, turning the rotating crown or bezel does nothing on the device-code sign-in screen, or on the other list screens (auth, BLE pairing, pre-workout, settings). Users have to swipe the small screen to see content further down. Rotary input should scroll these lists, as Wear OS users expect, without a tap first.

DeviceCodeScreen lays out its content in a ScalingLazyColumn with only fillMaxSize and no explicit state. Touch scrolling works, but nothing listens for rotary events. Those events go only to a focused node that handles them, so the crown is ignored. The fix is to hoist a rememberScalingLazyListState. I pass it as the column's state and also to the rotaryScrollable modifier, with RotaryScrollableDefaults.behavior(listState). Using the same state lets crown and swipe drive the same scroll position. I considered wrapping the screen in a higher-level scaffold that handles rotary input itself. I prefer the direct modifier because it keeps the existing layout untouched and is small enough to repeat across screens.

rotaryScrollable needs a FocusRequester. I remember one and request focus in a LaunchedEffect(Unit), so the list gets focus once it is composed and nobody has to tap. The same change goes into the other ScalingLazyColumn screens, and imports are adjusted where needed. A test should send rotary scroll events and assert that the list's scroll position changes.